The platform-backed action bar delegate, class q, keeps its three collaborators in fields named a, b and c. The ActionBar field is c, the same name as the c() method that returns the bar height, and the field b sits beside the b() method for display options. That makes every forwarding method hard to read. The fields should say what they hold: the activity, the callback and the platform action bar. Behaviour must not change. This file should be tidied in the same way as the sibling action bar classes.

Class q is a thin adapter. Its constructor stores the activity and the callback, takes the platform ActionBar from activity.getActionBar(), and enables the home button when bridging is on and DISPLAY_HOME_AS_UP is already set. Every overridden method forwards one call to that ActionBar: custom view, logo, show-home, home-as-up, show, hide, isShowing, height and themed context. Reading it is slow because the ActionBar field is c and several methods are also named c, d and e. A line like "return c.getHeight()" inside c() is legal Java but looks recursive at a glance. The field b has the same problem next to b().

I'm renaming the fields to activity, actionBar and callback. These names match the constructor parameters and the way the sibling classes n, o and p are being renamed: activity and callback in n, actionMode in o and owner in p. The method names stay as they are, because they override the abstract base a and other code calls them by those names. Renaming them would reach well beyond this file. The unnamed list field d I'm leaving alone for now. Its purpose is unclear from what I have here, and a guessed name would be worse than the current one. The constructor's this-qualified assignments keep parameters and fields apart even though they now share names.

The fields are package-private and final, so other classes in the package could refer to q.a, q.b or q.c directly. I still need to search the package and the tests for such access. The test for the pre-14 bar already moves from bar.c to bar.actionMode on the o class, so q's fields may have similar users. No test should change in meaning. The existing tests only need to compile and pass, which confirms that show, hide and isShowing still reach the platform bar.